Crash logs are written to the app's private internal directory ("nrtc_crash" under getDir), where developers and support cannot easily retrieve them from a device. They should go to the app's external files area instead. The existing guarantee still has to hold: the previous run's crash logs are uploaded only when crash catching is on.

Today the crash handler's directory, and the test that seeds it, resolve "nrtc_crash" through context.getDir with MODE_PRIVATE. I am moving the crash directory to context.getExternalFilesDir("nrtc_crash"), so the production path that writes crash files and the path that scans for them at setup probably both need to change together. If they drift apart, the previous run's crashes are silently never found. getExternalFilesDir can return null when external storage is unavailable, so the production side probably needs a null check or a fallback rather than assuming a directory.

In crashLogsOfTheLastRunAreUploadedOnlyWhenCrashCatchIsOn, I seed "abc123_v3201_crash.log" into the new location. I call mkdirs() explicitly, because I do not want the test to depend on whether the test environment creates the external directory. The test still has to pin down two things: a crash file left in the new directory is uploaded when NosFacade.setupOnce is called with crash catching on, and it is not uploaded when crash catching is off. The separate cache "logs" directory stays as it is.